The hearing score result screen should show each score under its own caption: left in the left column, overall with the potential improvement in the middle, and right in the right column. Today the screen's test only checks that the four values appear somewhere in the result animation. A left and right swap, a value in the wrong column or a missing caption would all pass unnoticed, yet users would misread their result.

Right now the test reads the result animation's JSON, keeps the text layers (ty 5), passes each layer's source text through the drawable's TextDelegate, and compares the sorted list with "60%", "70%", "80%" and "Improve by 82%". That check cannot see position. It also expects exactly those four text layers, which probably means the animation has no caption text layers yet. That needs a look in the asset, because the captions may have to be added there or supplied another way before a stricter test can pass. I want the test to tie each value to its column, so I'm grouping the shown texts by the x of each layer's position, read from ks.p.k index 0. The expected map is 240 to 60% and Left, 540 to 70%, Improve by 82% and Overall, and 840 to 80% and Right. Each group is sorted so that layer order inside a column does not matter.

Keying on the literal x coordinates couples the test to the asset's layout, but those numbers are exactly what puts the text in a column, so that coupling is what I want. One edge case: this read assumes each text layer has a static position array. If a layer's position were keyframed, k would hold objects and getInt(0) would fail. That failure would be loud rather than silent, which is acceptable. The font check on composition.fonts stays as it is, so the captions must also resolve to a loaded typeface.